Stream code here still goes through the j$ desugared-library types, including a wrapper that converts `codePoints()` into a j$ IntStream. We want it on the standard java.util.stream API, so callers work with ordinary Java stream types and this file stays consistent with the rest of the codebase.

Right now `codePointStream` in AppCompatHelper takes the java.util IntStream that `sequence.codePoints()` returns and converts it with `IntStream$VivifiedWrapper.convert` into a `j$.util.stream.IntStream`. That conversion only matters because the declared return type is the j$ type. Other classes are also moving off the j$ helpers: PtDetails now uses `stopTimes.stream()`, and IptMapUtils uses `Arrays.stream` and plain `.stream()` with java.util.stream Collectors and IntStream. Keeping this one method on j$ would leave a mismatch at every call site.

The clean fix is to import `java.util.stream.IntStream` and return `sequence.codePoints()` directly, which drops the wrapper and the comment about it. Every caller of `codePointStream` needs a check that it no longer expects the j$ type. A passing test should confirm that a string containing supplementary characters yields its full code points, not UTF-16 units. That also depends on `codePoints()` being available on the targeted runtime, which I still need to confirm.